The binding base classes, RatingRowBinding among them, extend a superclass named `l_2`, whose name says nothing and whose constructor takes the layout count first. They should extend the standard androidx `ViewDataBinding` with its usual argument order, so the bindings read and behave like ordinary data-binding code.

RatingRowBinding currently extends androidx.databinding.l_2 and calls super(5, view, null): an int first, then the root view, then a null object. The name l_2 is unclear, and callers cannot tell what the arguments mean. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the switch to ViewDataBinding has to reorder the call to super(null, view, 5), keeping the same values: a null component, the same root and a count of 5. Keeping the old order would not compile, or would pass the wrong values, so a rename alone is not enough.

The same switch goes through every sibling binding base, such as ItemInputBinding, ItemImageBinding, ActionRowBinding and LabelBinding. Where a subclass passes (int, View, Object) through, it now forwards as (obj, view, i). The remaining l_2 references elsewhere probably still need a look. A test should build RatingRowBinding on a real root view and check that the root is kept and that the iconView, leftRow, rightRow and rating bar fields hold the views passed in.